The daily sign-in screen no longer lines up with its view binding. The binding class for the sign-in layout has been reworked, and the test code already refers to it as DaySignActivityBinding. It now exposes the seven days as day1 through day7 and the sign button as submitButton. The view model's paged sign-in records accessor is also now reached by a different name. Today the activity still uses the old binding type, the old button reference and the old records call, so it no longer compiles against them. It should build again and keep showing "签到" or "已签到" correctly.

DaySignActivity still extends ReceiverActivity with the old ActivityDaysignBinding type, imported from a bare databinding package. In three places it sets binding.tvSignState.text: where the cached user info is applied, where loadUserInfo's result arrives, and after a successful sign-in. It also collects viewModel.pagedRecords() into the adapter. The binding has since become DaySignActivityBinding in app.databinding. Its generated implementation now wires the sign button as submitButton. It renames its setters to bindActivity, bindUserInfo and bindPresenter, and reads presenter.getSigningIn(). The test in client.comm.baoding.ui already uses DaySignActivityBinding through screen.getBinding(), so the activity has to follow.

The fix is to follow those renames rather than add aliases on the binding. I switch the import and the type parameter to app.databinding.DaySignActivityBinding. I point all three text updates at binding.submitButton, keeping the same strings and the same today_sign == 1 condition. I call viewModel.getPagedRecords() for the paging flow. The existing binding.bindUserInfo(it) call already matches the new setter name, so it stays as is. The layout id R.layout.activity_daysign also stays. I still need to check that AccountViewModel really exposes getPagedRecords() and getSigningIn() under those names. I also need to check whether other activities use the old binding name or tvSignState, because an unchanged caller will fail to compile just the same.

The behaviour should be the same as before. pageIndex takes sign_days and submitting takes today_sign == 1. The button text follows from those, and a successful sign-in sets submitting to true, shows "已签到", refreshes the adapter and reloads the user info. A test should open the screen with the user info cached and check the submit button's text before signing in. It should then tap the button and check that the text becomes "已签到", that the button stops accepting another sign-in, and that the day markers light up for the new sign_days.